The home page fragment has several crash and UI-hang problems. Tapping the first row of the push list (likely a header) reads index -1 and crashes. Re-creating the view can fail when the cached view has no parent. The loading dialog stays on screen when there is no network or the data request fails. The home page should stay stable and never leave a stuck spinner.

In the list's onItemClick, the code guards only on pushList.size() != 0 and then calls pushList.get(position - 1). When position is 0, which is probably a header view, that becomes get(-1) and throws. I add position > 0 to the existing condition rather than restructuring the lookup, because the offset of one is deliberate. In onCreateView, the else branch reuses the cached view and casts view.getParent() to ViewGroup to detach it. When the view was never attached or has already been detached, getParent() is null and removeView throws an NPE. Making that branch conditional on a non-null parent is enough.

The other issue is the loading dialog. In the no-network branch, the code shows a toast and opens settings, but only the network-available branch calls DialogUtils.calceDia(dialog). I call it here too. In the result handler, case 0 (fetch failed) only toasts, so I dismiss the dialog there. Tests should cover a tap at position 0, repeated onCreateView calls, and failure paths leaving no dialog showing.